The customer-job tests leave something unchecked and are hard to read. In the test that adds a customer's car through MyCarAdd, the only check after picking a car is that the add screen is still open. It never confirms that the new car, with its province prefix and plate, actually shows up in the list. The comment on the car-picking helper also describes steps that are no longer accurate. The imports at the top of the test class are scattered in several loose groups. I want the test to verify the car that is really listed, an accurate helper description, and tidy, ordered imports.

The test adds a car from MyCarAdd. It types "c33333" into the car field, clicks btnAddCar, and then calls pickCar with "C33333". It asserts only that add.isFinishing() is false and then goes back to the add screen. That assertion proves almost nothing. The screen staying open says nothing about whether the picked car's data came back and was listed. A regression in how VehicleCarDataActivity hands its result back would pass unnoticed, as long as the activity didn't finish itself.

I want to check what the user actually sees. Once back(add) has returned to the add screen, the list with id lv_all_info should hold a row whose tv_carlience text is the full plate. pickCar chooses the province 粤 and types the given plate, so that text should read "粤C33333". The shown helper probably pulls the text of a child view from a list row. I'll confirm its signature takes a list view and a child id before I rely on it. Moving the check to after back(add) matters. Before going back, the picker's result probably hasn't been delivered or laid out, so the row may not exist yet. The isFinishing check also becomes redundant. If the screen were gone, the list lookup would fail anyway, so I'm dropping it and not keeping both.

I'm asserting only on the first displayed plate. I'm not counting rows or checking model fields here. Once the flow finishes via rl_editor, the later assertions on mine("members") already cover what gets stored. The displayed string must match exactly, province prefix included. If the adapter formats the plate differently, for example with a space, this assertion will flag it, and that's exactly the contract I want pinned down.

The Javadoc on pickCar is stale. It describes a route "from MyCarAdd", a manufacturer entry 一汽-大众, a plate "粤B", and a date. The helper now takes any starting activity and a plate argument, so I'll describe it as going through the car picker to the data screen, filling it in, and confirming. I'll mention 大众 速腾 1.4T and that the plate is 粤 plus the given one. I'm keeping the brand and model names as the current text has them. I'll check the pickCarModel and pickCar bodies to make sure the 一汽-大众 step and the date really aren't part of what the helper does, rather than guessing.

The imports grew piecemeal: android, com.dorratia, java and junit imports are interleaved in several blocks. I'll merge them into one ordered group per top-level package: android, then com.dorratia, then java, then org. Each group is alphabetical. The set of imported names stays the same. Nothing is added or dropped, so compilation and behavior are unaffected. In particular, every com.dorratia.merchant.ui.customer class stays imported, as do ClipPictureActivity, JsonUtil, Duration, File and FileOutputStream. org.junit.Test and RuntimeEnvironment just move to their sorted positions.

No production code changes; this is confined to the test class. Verification is running the test class. The car-adding test should pass with the new list assertion. It should fail if the list row is missing or the plate text is wrong, which is the regression the old check could not catch.